When copying the bundled OCR data files into the OCR directory fails partway, for example because the storage fills up, the half-written file stays on disk. The next launch sees that the file exists and never copies it again, so OCR keeps running against truncated data. A failed copy should leave no file behind, so the next launch retries it. The resource and file streams should also be closed whether or not the copy succeeds.

Today checkAndCreateFile copies a raw resource only when the target does not exist. It opens a BufferedInputStream on the resource and a BufferedOutputStream on the target, writes in 1024-byte chunks, then flushes and closes the output inside the try. If an IOException interrupts the copy, the exception is only printed. The partial target stays, the output stream is never closed, and the input stream is never closed on any path. Because the existence check is the only guard, that truncated file is never replaced. The comment above the calls even states that a partial file is kept.

I keep the existence check rather than adding size or checksum validation, since deleting the partial file on IOException is enough for the next launch to redo the copy. The FileNotFoundException branch needs no deletion, because it means the output could not be opened. To close the streams on every path, I declare bos before the try, initialised to null, and move closing into a finally that closes is and, if it was opened, bos. The comment above the calls must be updated to match. A test should force a write failure midway and check two things: the target no longer exists afterwards, and a later call copies the full resource. A normal run should still produce a complete file.